Several test classes keep their own private copies of the same small helpers: waiting for a support AlertDialog with a given message, waiting for a list to receive data, reading a list's adapter data, and getting a laid-out row view by adapter position. The copies differ slightly in how they wait and scroll. That makes the tests harder to read and lets them drift apart in behaviour. These helpers should live once in the shared test base, work with both an activity plus list id and a RecyclerView directly, and every test should use that one version.

Today the base class offers `row(Activity, int, int)`. It looks up the RecyclerView, waits until the adapter exists and has more items than the position, scrolls there, and returns the view holder's itemView. It also offers `rows(Activity, int)`, which casts the adapter to `BaseQuickAdapter` and counts its data. HomeJobsTest has its own private `list`, `data` and `row(RecyclerView, int)`. Its `row` scrolls once and then idles the main looper 16 ms per check, and it never waits for the adapter itself. ShellJobsTest has a private `dialog(String)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` text matches. OrderJobsTest appears to have had its own dialog-confirming code too.

I want the RecyclerView-based forms in the base class. I will keep the existing `row(Activity, int, int)` as a thin overload that calls them. For `row` I keep the base class's waiting logic rather than HomeJobsTest's. It copes with a list whose adapter is not yet attached or not yet long enough, which HomeJobsTest's version would probably hit as a null or out-of-range scroll. `rows` gets a RecyclerView overload on top of a shared `data` accessor, so the adapter cast exists once. `list(Activity, int)` waits until the adapter has at least one data item. That means it must not be used for a list that is expected to stay empty, because it would simply time out. `dialog` moves up unchanged in behaviour. It returns the support `AlertDialog`, so a framework dialog with the same message text would fail the cast. That is acceptable for how it is used now.

The knock-on edits follow from name clashes and dead code. OrderJobsTest has a private `list(Activity, int)` whose int is a tab index, not a view id. With the same signature now protected in the base class, that no longer compiles as a hiding method with weaker access, so I rename it `tabList`. Its confirm calls become `dialog(...)` followed by clicking `BUTTON_POSITIVE`. Whatever private confirm helper it had probably goes away, and that still needs a look. The private copies in HomeJobsTest and ShellJobsTest get deleted along with imports that no longer have a use, such as `BaseQuickAdapter`, `Dialog`, `List` and `TimeUnit`.

No production behaviour changes, so there is nothing new to assert. What has to hold is that the existing home, shell and order tests still find the same rows and dialogs through the shared helpers. That matters most for HomeJobsTest, whose header-at-position-0 rows now go through the base class's wait-then-scroll path.